The alert manager builds its dialogs with an in-house AlertDialog/AlertDialogBuilder pair and tracks open dialogs in an in-house Multimap created through MultimapFactory. The rest of the app is moving to the support library's AlertDialog and Guava collections. This class should use them too, so that dialog types match across the alerts code and the project stops relying on those wrappers.

Right now AlertManagerImpl returns the in-house AlertDialog from buildAlertDialog and constructs an AlertDialogBuilder, passing the theme only when it is non-zero and otherwise using the single-argument constructor. It keeps built dialogs of tracked types in a Multimap<AlertType, DialogInterface> created by MultimapFactory.create(). The AlertManager interface is switching its AlertDialog import to the support v7 class, so the implementation's return type has to switch to match, or it will no longer override. The natural replacement for the builder is the nested AlertDialog.Builder, which has the same (ctx) and (ctx, theme) constructors, so the theme-0 branch stays as it is.

For the multimap, the other data classes are moving to HashMultimap.create(), and I'll do the same. A HashMultimap is set-based, so the same dialog put twice under one type is stored once. That fits tracking by identity, but I should probably check that the tracking code doesn't count entries, and that removal on dismiss still works through the Guava API. The existing setters for message, title and buttons are probably compatible, but they still need a look. A test should pin down that tracked dialogs are grouped by type and cleared on dismiss, and that both theme paths build a dialog.